SuggestedFoldersReplaceFoldersTappedEvent is out of step with the other analytics events. It takes a folder-specific source type and exposes its data through getParams/getName. It should take the common event source and use the shared getProperties/getEventName contract, so it can be tracked and parceled like its peers.

Today the event stores a FolderActionSource, puts its toString() into the params map under "source", and is unparceled through SourceEventCreator with kind 27. Its accessors are named getParams and getName. Other events are moving to a shared EventSource and to getProperties for the property map, for example UpNextQueueClearedEvent and TranscriptSearchPreviousResultEvent. This class needs the same shape, which means changing the field and constructor type and renaming both overrides. That includes getEventName, which I expect the AnalyticsEvent interface now declares.

For unparceling, I'll point CREATOR at SimpleEventCreator kind 27. That creator now reads the source by name with EventSource.valueOf and builds an array of the right type for that kind. I'm not adding a case to the larger EventCreator, because kind 27 there now belongs to UpNextQueueClearedEvent. Reusing that number would collide. writeToParcel probably needs a look to make sure it writes the source name as a string, so the read order matches. Call sites that pass FolderActionSource have to switch to EventSource values. A null source still throws at toString(), and hashCode and writeToParcel still rely on that.

A test should round-trip an instance through a Parcel and check that the source, equality and the "source" property survive. It should also check that getEventName returns "suggested_folders_replace_folders_tapped".